The switching provider's view-model cases 11, 25 and 73 need a PurchaseManager from the scoped component, and cases 24, 71 and 87 need the active ride's RideRepository. The scoped component has no provider for either, so those view models cannot be built. It should expose both, backed by its own repositories.

Today ScopedComponent holds providers for payment, support and account, wired from its own history and support repository providers or from AppComponent. The switching provider now reads module2.sessionProvider.get() and casts the result to PurchaseManager for the profile-state case (11), and says cases 25 and 73 read the same provider. It also expects a ride-repository provider for the payment flow and related cases. Neither field exists, so I add two public Zf.i_2 fields, sessionProvider and vehicleProvider. The first builds a PurchaseManager from the scope's billingRepositoryProvider. The second builds a RideRepository from statusRepositoryProvider.

I wrap both in Zf.c_2.c so each is built once per scope. Then view models in the same scope share one instance, which matters for cases 25 and 73 reading the same provider. A ProviderSwitch binding id is an option, as the constructor's comment about module-0 cases suggests. I choose direct lambdas because they keep the construction next to the repositories it depends on and need no new switch case.

These fields must be assigned after billingRepositoryProvider and statusRepositoryProvider. The lambdas only call get() lazily, but those fields still need to be set when the lambdas first run. A test should check that two get() calls on sessionProvider return the same instance. It should also check that cases 11, 25 and 73 build without error.